The score tests hold two private helpers. One plays a standard workout through to the end: one set in 60 seconds, then no energy, for 612 points. The other types a name and contact info into the submit form and confirms it. An online test for uploading a score and viewing the global scorecard is now needed, and it has to run exactly the same workout and form entry. Copying the helpers would leave two versions to keep in step. Every test should reach the submit form through one shared path, and the existing score tests should behave exactly as they do today.

In ScoresTest, finishWorkout goes to the gym with toGym(0, 2, 5, 7), does 20 reps and ticks once. It then asserts state 25 and 612 total points, presses FIRE, and asserts state 29. fillForm checks that submitForm is shown and sets its two TextFields. It fires an OK Command through MIDletBridge's display access, idles, and expects the game screen back in state 60. Both helpers are private. They only touch members of the Emulator instance: screen, midlet, shown(), press, tick, reps, toGym and idle.

The online test must run the same sequence before it presses FIRE and waits for the upload screen. Because the helpers only work against the Emulator, the natural home for them is the Emulator class itself, as package-private instance methods. I prefer that to a shared base test class or a static utility class. Every test already holds a game instance, so calls like game.finishWorkout() read naturally. A base class would also force OnlineTest into an inheritance it doesn't otherwise need, since it builds its Emulator from a rewritten jad rather than in a @Before method.

Emulator is not a test class with static imports, so the moved methods should import org.junit.Assert and call its methods through the class name. They also need the Command and TextField imports that ScoresTest loses. The helpers keep their assertions inside them, so a test that drifts off the expected path still fails where it drifts. After the move, ScoresTest no longer needs the Command, TextField or MIDletBridge imports. assertSame and Canvas are still used there. The six call sites become game.finishWorkout() and game.fillForm(...). The second test picks the form with -7, the third with -6, and that stays as it is.

No new tests are needed for ScoresTest itself. Its cases should still pass unchanged, which shows that the move kept the behaviour: 612 points, the top-five cutoff against 612 versus 611, and the country wrapping. The new online tests will cover the shared helpers on a second route. One case should upload to a local score server and see the rank. Another should use a port with nothing listening and see the failure messages.